On the market trends screen, the year chart for a stock ends with an extra empty point plotted at zero after the real closes. That makes the curve drop to zero at its right edge. The year view should show exactly the year's closes. Switching between month, week and year views should keep working even when the stock has no history.

Today fHisList is always sized IKey+1. In the year case (Iwhich==1) the last slot is never filled and stays 0.0f, so Polygon.setDegrees draws a trailing zero. The test encodes this by appending 0f to the expected year list. I'll size the array at IKey when Iwhich is 1 and keep IKey+1 for the other cases. Slots skipped by a repeated date still keep 0.0f, so the comment should now mention only that case. I am not trimming the array after filling, because the year case simply over-allocates.

A related problem: poly4 is only assigned after the IKey!=0 block runs. The button listeners call poly4.invalidate() and depend on an earlier call having set it. I'll assign poly4 before that branch, on every call. The test should assert that the year chart equals the year's closes exactly, both at first and after cycling through the month and week views. Month and week should stay the last 32 and 8 closes.